In AdManger, the code still reaches the application object through the getter-style call DownloaderIn.getInstance(). This no longer matches how the application singleton is exposed, so the file no longer lines up with the rest of the project. It should use the application instance through idiomatic Kotlin property access, with no change to ad loading, click counting or preference reads.

AdManger reaches DownloaderIn in three places. The lazy sharedPrefHelper wraps the application instance in SharedPrefHelper. loadGoogleAd reads admob_interstitial_ad_id from its resources. The companion's singleton creation builds another SharedPrefHelper to read adSetting.data.desiredClick. All three use DownloaderIn.getInstance(). The project is moving to Kotlin property style: BannerAd, NativeAd and the helpers are switching to DownloaderIn.instance, and DownloadHelper turns getStoragePath into a storagePath property. To match, AdManger needs to read the property as well.

The fix is a mechanical swap of getInstance() for instance at those three call sites. I won't add a local wrapper or cache the context, because that would fork from how the other files reach it. The desiredClick caveat stays as it is: the value is read once when the singleton is created, and I am not changing that here. Callers elsewhere, such as VideoFragment, are still to be checked against how AdManger's own accessor is exposed. Since nothing should change in behaviour, the main check is that the module compiles. A test should confirm that the interstitial ad unit ID and desiredClick still resolve from the application instance.